When the exam timer runs out, onFinish works out elapsed hours, minutes and seconds that nothing reads. The same dead code sits in the other exam screens, and the quiz screens misspell their attempt-count variable. Remove the unused work and fix the naming so the timer code is easier to follow.

In onFinish, the code sets the timer text to "00:00" and computes total from hours, minutes and seconds as the time left at the last tick. It then logs total, shows the "End Time" toast and goes on to finish the exam. Between those steps it derives elapsed from starttime / 1000 minus total and splits that into elapsedHours, elapsedMinutes and elapsedSeconds. None of those values reach the log or the toast, and probably nothing later in the method reads them either, though I still need to check the rest of the method before deleting them.

I'm dropping the four locals and trimming the comment so it only describes total. I'm keeping total, because the log line uses it. ExamSecondActivity and ExamStartActivity have the same dead block, so they get the same edit. I'm also renaming totalattept to totalattempt in the three preparation and study screens. None of this changes behaviour, so a compile plus a manual check that the timer still finishes the exam is enough.